The stock-out DTO and PO for sales orders carry a field called soItemStockList that is typed as a single BigDecimal. The name promises a list of item stock rows, so the type is misleading. Nothing meaningful can be stored in it. Remove the field so the models only describe what they actually hold: the order code and the availability flag.

SoStockOutDTO currently has three fields: isAvailable, orderCode and soItemStockList. The last one is declared as BigDecimal and exposed through a plain getter and setter. The name implies a collection of per-item stock records, but the type holds one number, so any caller that trusts the name gets something unusable. SoStockOutPO mirrors the same field. The cleanest fix is to drop the field from both classes rather than retype it as a List of some item type. I can't find a defined item-stock shape to put in such a list, and inventing one would add a contract that nobody fills.

Removing it also makes the java.math.BigDecimal import unused in both classes, so that goes too. Any converter, mapper XML or caller that still references getSoItemStockList or setSoItemStockList will fail to compile or map, so I still need to search the project for uses. Bean copies between the DTO and PO should be unaffected, because both lose the field together. A compile plus the existing order tests should confirm that nothing depended on it.